The Address value class compares its five fields through an opaque helper, zh.l_2.a, whose meaning is not clear from its name. Equality should go through the standard Kotlin runtime equality helper, so readers can follow it and it matches the rest of the GraphQL model classes.

Right now Address.equals checks the type, casts, and then compares street, houseNumber, postalCode, city and countryCode one after another with l_2.a. That name tells a reader nothing. From how it is used, it is probably a null-aware equality check. The neighbouring adapters and ProductDetailData are moving from the l_2 helpers to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullParameter and checkNotNull for guards. So I swap the import and use Intrinsics.areEqual for all five fields. The short-circuit order stays, and so does the streetOther local.

I'm keeping the change this narrow on purpose. I could rewrite equals with java.util.Objects.equals, but that would stray from the convention the other classes are adopting. areEqual handles nulls on either side. This file keeps the q_2 and z0_2 imports, and hashCode is not touched. A test should check three things: identical addresses are equal, a difference in any one field breaks equality, and comparing against a non-Address returns false.